The program model tests change the program tree the way plug-ins used to: on the UI thread but outside the undo/redo recording, and in one spot (configuring a direction node) even off the UI thread. The API now expects a plug-in to change its program only on the UI thread and inside recordChanges, and data changes made elsewhere are refused. These tests should follow the same rule real plug-ins must follow. Otherwise they exercise a path that no longer exists. An assertion or exception raised inside the changes must still fail the test.

Today `onUiThread` runs the action through `EventQueue.invokeAndWait`, catches any Throwable into a one-element array, and rethrows it on the test thread. That covers the UI-thread half of the contract but not the recording half. With data changes now rejected outside `recordChanges`, probably with an IllegalStateException that names `recordChanges`, the actions here may fail for the wrong reason. The direction-node test also calls `direction.setConfig(...)` on the test thread, before entering `onUiThread`, so that configuration belongs inside the action too.

I'll make `onUiThread` build an `UndoRedoManagerImpl` and call its `recordChanges` from inside `invokeAndWait`, much like the `change` helper the URCap tests get. The catch is that `recordChanges` does not throw what the changes throw. It hands the fault to `ExceptionHandling`, and the manager test shows `showURCapExceptionDialog` receiving the throwable as its first argument. So I'll give the manager an `ExceptionHandling` proxy that stores `arguments[0]` into the same `thrown` slot. A failing assertion or an unexpected runtime fault inside the action then still reaches the test thread and fails the test.

Inside the lambda I only need to catch `Exception`, since `Action.run` declares checked exceptions. Everything else, Errors such as `AssertionError` included, is left to `recordChanges`, which should pass it to the handler. Whether it really catches Errors as well as exceptions still needs a look. Passing the existing tests confirms that the data changes are accepted inside recording. A deliberately failing assertion inside an action should still fail the test, and that checks the handler route. A fresh manager per call is enough, because these tests don't inspect the undo stack.